On the "today's goods" grid screen, pulling up to load more while the list is empty leaves the footer spinning forever, because no request is made and the refresh never ends. Separately, a pull-down refresh empties the list without telling the grid, so it can briefly show stale items. Both should behave cleanly.

In `onPullUpToRefresh`, the code only does work when `apiResultBeanList` is non-null and non-empty. In that case it takes the last item's id as `currentId`, sets `rollFlag` to 0 and calls `initData()`. When the list is empty, nothing is requested, so `onRefreshComplete` is never reached and the footer stays in its refreshing state. The existing comment even admits this. The simplest fix is an else branch that calls `refreshView.onRefreshComplete()` right away, and I'll update the comment to match. I'm choosing that over sending a request with no cursor, since with no last id there is nothing meaningful to page from.

In the response handling, when `rollFlag == 1` (pull-down), `apiResultBeanList.clear()` empties the backing list but the adapter isn't told until later. I'll call `mMyAdapter.notifyDataSetChanged()` right after the clear, so the GridView never holds onto items that are gone. It probably gets notified again once the new data is added, which is harmless.

A test should check two things. First, pull-up on an empty list ends the refresh with no request sent. Second, pull-down refresh shows no stale rows.